ServerConfigManager and the rest of the codebase take their settings factory from several separate SettingsStore wrappers imported from different packages. We want every settings consumer, this class included, to depend on the multiplatform settings library's factory type directly. That gives one shared abstraction that DI can supply everywhere.

ServerConfigManager takes a SettingsStore.Factory and builds each server from two stores, one for values and one for headers. Nothing is cached, so every getter reads storage again. Elsewhere the project is inconsistent. Some classes import SettingsStore.Factory and others SettingsStore.SettingsFactory, and the packages differ: settings, storage, preferences, settings.store, app.settings. Each has its own factory type for what is really the same thing. Here I switch the constructor to com.russhwolf.settings.Settings.Factory and drop the settings.SettingsStore import. I don't add an adapter around the old wrapper, because that would keep the fragmentation alive.

Everything that builds a ServerConfigManager has to hand it the new type. ServerRepositoryImpl creates one per call, so its constructor changes too, and so does ServerSettingsLocalRepository. The same goes for the DI bindings and the generated Java factories that still use the old type. I expect create(name) to give the same behaviour for the value and header stores, but I should check how this class calls the old factory and make sure the names still match what saveServer writes. A test should save a server, build a fresh manager on the same factory, and check that the values and headers read back unchanged.